The startup task that builds the ARC functions casts the scheduled executor value to Object before passing it to createFunction, and its comment talks about that cast. The cast does nothing and reads as noise. The code and the comment should read cleanly, with startup behaviour unchanged.

Today, initRuntime reads each entry from startupContext and passes it to arcRecorder.createFunction, storing each result under a new proxykey. Most entries are cast to java.util.function.Supplier. The entry under proxykey77 is cast to java.lang.Object, because the ThreadPoolSetup task stores a plain ExecutorService there. getValue probably already returns Object, so that cast is redundant. Overload resolution should pick the same createFunction overload without it, though I still need to confirm the declared return type and the overload set. I am dropping the cast and rewording the comment to say the value goes in as a plain Object, not that it is cast. That keeps the reason it differs from the Supplier and RuntimeValue entries, which still matters for readers.

The other files get the same kind of tidying, with stacked comment blocks merged into single Javadoc blocks, so nothing there affects runtime. There are no real edge cases, since the argument's static type and value stay the same. A check should confirm that proxykey135 still holds a Function wrapping the ExecutorService stored under proxykey77, and that the class compiles against the same overload.